The UI tests drive buttons with performClick, which fires a view's click listener even when the view is hidden, covered, disabled or not yet laid out. A real user could never do that, so the tests can pass while the screen is unusable. Taps in tests should behave like a user's touch, on views a user can actually reach.

In this dual-mode panel test the mic and exit buttons on the panel are pressed with View.performClick. That call skips everything a touch goes through: whether the view is shown, enabled, laid out with a size, or covered by something else. So a regression that hides or covers btn_mic or btn_exit would go unnoticed. The shared host.Views helper is the place for a tap that does check this, and I route both presses through Views.tap so this test fails when a user could not press the button. I use it here instead of adding checks in each test.

The same swap is going into the other meeting tests and into MeetingSteps.menuRow. The roster test reached the mute control without the participants sheet open, so with tightened taps that test needs open and close steps. Here the panel's buttons should already be visible once the panel is found. The test should still see the mute reach the back end and the exit close the meeting.